The notification code in our broadcast receivers calls NotificationCompat.Builder through single-letter methods such as a(...), b(...) and c(...). Nobody can tell from reading it what a task alarm sets: builder.b(true) could mean auto-cancel or ongoing. I want these calls written with the builder's public, descriptive methods so the code is readable and builds cleanly against the support library. Notifications must look and behave exactly as they do now.

In the task alarm receiver, the builder is set up with b(DEFAULT_VIBRATE | DEFAULT_LIGHTS), a ringtone sound when one resolves, and b(true). The task notification then gets a(R.drawable.ic_notification), a(t.title), b("Due: " + info.text) and a(PendingIntent), and is finished with a(). The names are unclear and heavily overloaded: a takes an int, a String, a PendingIntent, or nothing at all, and b takes an int, a boolean, or a String. The meaning depends on both the letter and the argument type. The receivers are not even consistent. DueNotificationReceiver calls a(true), which means setOngoing, while this file calls b(true), which means setAutoCancel. So I map each call by its argument type and context: setDefaults, setAutoCancel, setSmallIcon, setContentTitle, setContentText, setContentIntent and build.

The same rewrite is needed in the location, habit, due and add receivers. The location receiver also needs checkSelfPermission through ContextCompat instead of the unclear c.a. I am not adding wrappers or changing behaviour. The ringtone fallback stays as it is, and so does FLAG_INSISTENT, which is applied after build. So does the request code 0, which is kept distinct per task by the data Uri. A test should pin that a built task alarm carries auto-cancel, the vibrate and lights defaults, the task title, the text "Due: " followed by info.text, and a content intent for that task's Uri.